Tidy up the download code in UpdateUtil so it reads clearly. The success check compares the response code against a bare number, one helper keeps a needless temporary variable, and the listener setter's parameter name ("upload") does not match the field it assigns ("update"). Behaviour should stay identical.

The download thread opens an HttpURLConnection, sets GET and a five-second connect timeout, and then checks whether getResponseCode() equals the literal 200 before reading the stream. I want that check written against HttpURLConnection.HTTP_OK. It has the same value, so nothing changes at runtime, but the intent is clearer. The check calls getResponseCode() once more, right after a stray bare call just before it. HttpURLConnection caches the code, so I'm leaving those alone. In getFilePath, the substring from the last "/" goes into a local and is then returned straight away, so I'll return the expression directly. An empty or slash-free URL behaves exactly as before.

The setter setOnUploadProcessListener takes a parameter named onUploadProcessListener but assigns it to onUpdateProcessListener. I'll rename only the parameter so it matches the field. The method name stays, because callers probably use it and renaming it would mean finding them first. None of this changes behaviour, so a download test that checks the 200 path and the extracted file name should still pass unchanged.